The string-keyed event bus is still named EventBus2, and its event class is EventBus2.Event2. The names are unclear and the trailing "2" says nothing about what the bus does. Every caller should use one descriptive name for the bus, its event type and its subscriber type. Posting, registration and delivery order must behave exactly as they do today, including in the upgrade checker and the kill-all-processes path.

Today AppUpgradeChecker posts bus events in two places. In the update callback it saves the version code first and then posts an "app_version" event, so listeners read the new value. In killAllProcesses it clears web cookies and then posts "action_kill_all_process" and "stop_current_mbb_loop", in that order. The bus class is being renamed to KeyedEventBus, and Event2 becomes KeyedEventBus.Event. This is a pure rename. I'm not adding an alias or a deprecated EventBus2 wrapper, because keeping two names for the same bus defeats the point. Every reference has to move in the same change or the build breaks.

Here that means the import, plus the three post calls, now written as KeyedEventBus.post(new KeyedEventBus.Event(...)). The key strings and the ordering comments stay exactly as they are. Posting keys (listeners, not posters, depend on ordering) still wait on the save and the cookie clear. Other posters, register/unregister callers such as ProgressService and AboutActivity, and Subscriber implementations like HmsEventListener need the same update, and I still need to check for anything left over. A test should confirm that killAllProcesses still posts "action_kill_all_process" before "stop_current_mbb_loop". It should also confirm that a subscriber registered for "app_version" sees the saved version code.